Throughout the app, views are looked up with explicit casts on findViewById results, such as (LinearLayout) or (TextView). These casts are now redundant, and lint flags them as noise. The task is to remove them so view binding code stays concise and warning-free, with no change in behaviour.

In SplashMainActivity.initView, each field (splashDivExplore, splashDivMain, splashDivTitle, splashTvInformasi) is assigned from findViewById with a cast to its declared type. Since API level 26 and support library 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field. The cast adds nothing. Removing it keeps the same runtime check: a wrong widget type in the layout still throws ClassCastException at assignment. Since none of the ids or field types change, behaviour stays the same.

I could leave the casts in and suppress the lint warning, but the same pattern appears in MapsActivity2, DetailOrderActivity, and the adapters' view holders. Dropping the casts everywhere is cleaner and consistent. For locals inside expressions, such as inline chained calls, I would keep a cast or a typed variable, because inference needs a target type. A build plus a launch of the splash screen is enough to confirm nothing regressed.